The Enter-key listeners in app.listeners have numbered names like EnterKeyNavListener2 and EnterKeyFocusListener3. These say nothing about which calculator screen each one serves, so finding the right one for a screen such as sem_zernobraga is guesswork. Each one should be named after the screen it drives, with no change in behaviour.

In sem_zernobraga, four fields get Enter-key handling from EnterKeyNavListener2, built with the activity and a kind index. massInput uses DEFAULT_INDEX and the others use 1, 2 and 3. The class comment says kinds 0–2 move focus to secondMassInput, thirdMassInput and volumeInput, and any other kind presses calculateButton. The class is tied to sem_zernobraga through its owner field, so the numeric suffix only hides that link. The other screens have the same problem: sem_liquor, sem_razbavka, sem_smeshivanie, sem_Tempcorrect and sem_massmixing each use their own suffixed listener.

I am renaming each class after its screen, for example ZernobragaKeyListener, rather than merging them into one generic listener. The focus chains differ per screen and each class is typed to its own activity, so merging would change behaviour. This is a pure rename. The constructor arguments, the indices passed, and the kind and owner fields all stay the same. Only the import and the constructor calls in each activity need updating, and I should check that no other references to the old names remain. A build plus a quick Enter-key walk through each screen's fields should confirm that focus order and the final calculate press still work.